In the direct coupon list, a row whose audit status is not one of the known values (0 to 3) keeps whatever status label and color were last shown in that recycled row. The status badge should instead be hidden for unknown statuses, so rows never show another coupon's status.

The holder binds a row by switching on model.getAuditStatus(). Cases 0 through 3 call setStatus, which sets the text, the text color and the rounded background on tvCouponStatus. The default branch does nothing. Because list view holders are recycled, a row bound earlier with, say, "待审批" keeps that label when it is rebound to a coupon with an unrecognised status. The stale badge is wrong, and the comment even documents that the view is left as it was.

I want the default branch to set tvCouponStatus to GONE. Hiding alone would break the next bind of a known status on that same recycled view, so setStatus also has to make the view VISIBLE again. Putting that in setStatus covers all four cases at once rather than repeating it in each branch. The comment should then say that other values hide the view. A test should bind an unknown status after a known one and check the view is GONE. It should then bind a known status again and check the view is VISIBLE, with the matching text.